PhotoActivity builds its screen using EpisodeDialogs, a class named for episode dialogs, even though the code is a general UI helper used across the app. The naming confuses readers. PhotoActivity should use the helper under a name that says what it is, and should look the same as it does now.

Right now onCreate creates an EpisodeDialogs from the activity and calls columnLayout() to get the root LinearLayout. It then sets that layout's background and puts a FrameLayout in it for the web area. The class is also used elsewhere. SeriesAction returns a new instance in its default branch, and SeriesItemHolder calls the static makeDefaultLabel on it. So the helper is being renamed to PhotoHelper, and columnLayout becomes createColumnLayout.

In this file I'll change the import, the constructor call, and the layout method call. I'll leave the local variable named episodeDialogs so the change stays small. One Kotlin file still imports something called EpisodeDialogs, now aliased from app.ui.StudioDialogs. That file also imports app.PhotoHelper, which is a different package from app.ui.PhotoHelper, so I need to check both imports resolve to the right classes. A test should confirm that PhotoActivity still builds a vertical root with the same background colour and a weighted web area.